Every call site that wraps a composable block for remembering (confirm buttons, dismiss buttons, messages, surface and dialog contents) goes through a helper whose owner is the opaque name s0.b_2. Readers cannot tell what these calls do. They should go through a clearly named composable-lambda entry point in the composable package, with no change in behavior.

Here, inside the MainContentLambda invoke method, the dialog branch builds three remembered composable lambdas with s0.b_2.d: the confirm button (OpenAppButton), the dismiss button and the message (both SettingsContentLambda). It then passes them to s2.a along with the cached dismiss action and ComposableSingletons.linkDialogTitle. The helper's job is to wrap a lambda under a stable key tied to the composer, but its owner name gives no hint of that. The other screens, AppDetailContent2, SettingsCardContent and ShareScreens, use the same call, so the rename has to happen everywhere in one pass. I am not keeping an alias, because two names for one helper would just add to the confusion.

The fix is mechanical. I point each call at composable.ComposableLambdas.d and leave the keys (such as -1443934061, -356974511 and -874018834), the lambda instances and the composer argument exactly as they are. Changing a key would break remembered state across recompositions. The declared type stays composable.ComposableLambda. Once the rename is done, the project should still build, and a search for s0.b_2 should come up empty. A test could check that the link dialog still renders its confirm, dismiss and message slots.